The test code builds the same fake main-frame GET `WebResourceRequest` in two places. `WebViewClientsTest` has a private `request` helper, and `StartScreen.tap` has an inline anonymous object. These copies can drift apart. Tests should get this stub from a single shared place, so every test feeds WebView clients the same request.

Right now `WebViewClientsTest` declares a private `request(url)`. It returns an anonymous `WebResourceRequest`: the URL comes from `Uri.parse`, it is main-frame, not a redirect, has a gesture, uses method GET, and has empty headers. `StartScreen.tap` spells out exactly the same object inline before passing it to `shouldOverrideUrlLoading`. The duplication is the whole problem. If someone later changes `hasGesture` or the method in one copy, `tap` and the direct client tests will quietly disagree.

`StartScreen`'s companion already serves as the shared toolbox for these tests, since `find`, `settle`, `start` and `screenText` are imported from it. So I'll move `request` there as a public companion function and have `tap` call it. That beats keeping it private in the test and making `tap` depend on the test class. After that, `WebViewClientsTest` drops its private copy and the now-unused `WebResourceRequest` import, and imports `StartScreen.Companion.request` instead. `StartScreen` still needs its own `WebResourceRequest` and `Uri` imports. Behaviour should not change, so the existing tests are the check: they should keep passing with the same request properties.